The fragments that extend BaseFragment refer to their hosting activity through a field called `activityCallback`. The name suggests a narrow listener interface. In practice the fragments treat it as the whole activity: they build popups from it, dim its window, call startActivity on it, route through it, and report command failures to it. Anyone reading the index, feeder device, user-centre or device-message fragment is misled about what the field is. The field should get a name that plainly says it is the host activity, with no change in behaviour anywhere.

In this fragment, `activityCallback` is used for many things. It is the Context passed to CopiesWheelPopup, AddPopup, PetSelectPopup and RouteLostCallback. Its `getWindow()` attributes are changed to dim the screen to 0.4 alpha while the copies picker is open, and the dismiss listener sets alpha back to 1. Its decor view anchors `showAtLocation`. It receives `navigateTo`, `navigateWithCallback` and `navigateWithFinish` calls for the routes, and `onManualFeedFailed` forwards failures to its `onCommandFailed`. Nothing here treats it as a small callback. It is the activity that owns the fragment, typed so that the project's routing and error methods are available.

The problem is only the name. A reader who sees `activityCallback.getWindow()` or `new ConfirmPopup(activityCallback)` has to stop and work out that the "callback" is really an Activity. The other fragments show the same pattern: IndexFeederDeviceFragment repeats the window dimming and popup code, UserCenterFragment uses it for `startActivity` and as the Context for a LinearLayoutManager, and DeviceMessageFragment uses it to show a DeviceMessagePopup. I want a name that states the role, so I am renaming the field to `hostActivity` and touching nothing else.

One alternative is to stop using the field and call `requireActivity()` at each site. That returns a plain FragmentActivity, though, so every navigation call and every `onCommandFailed` call would need a cast. That adds noise and moves failures from compile time to runtime. Another option is to keep the old field and add a second, better-named accessor alongside it. That leaves two names for the same thing and does not remove the confusion. A straight rename keeps the type, the lifecycle and every call exactly as they are, so it is the smallest honest fix.

What else has to change: the declaration in BaseFragment and wherever it is assigned, probably during attach, which I still need to check. Then every subclass that reads it. Besides the four fragments I know about, other BaseFragment subclasses probably use the field too. The compiler will find every one of them, because any leftover reference will not compile, so I can rely on the build to list the sites. I also need to look for reflective or string-based access to the old name, which is unlikely but should be checked.

For edge cases, behaviour must stay identical. The same 0.4 and 1 alpha values, the same gravity and offsets, the same route strings such as "/app/FeederMainActivity" with the "deviceId" bundle key, and the same `dataLoaded` check before opening ChooseModelActivity from the add popup. Any timing where the field is null before attach or after detach is unchanged, because only the identifier changes. The `FastClickFilter` check in UserCenterFragment also runs exactly as before.

Testing is mostly the build itself, since a rename that compiles is mechanically complete. Beyond that, a quick check of the flows that depend most on the field would confirm nothing was mis-wired. Opening the copies picker on the index and feeder device screens should dim the window and restore it on dismiss. Tapping a device should reach FeederMainActivity with the right deviceId. A manual feed failure should still reach the activity's `onCommandFailed` and show the toast.